Several view fields and locals are named confusingly: the avatar ImageView on the no-resume user screen is spelled `ivAtarar`, an ImageView carries a `tv` prefix, and a layout is called "filler". These misnamed fields should get readable names so the code is easier to maintain, with behaviour left as it is.

The binding class for the no-resume fragment looks up `R.id.frag_user_deliver_avatar` as an ImageView and assigns it to `target.ivAtarar`. It clears that field to null on unbind. The name is a typo for avatar. I rename the field to `ivAvatar` in the fragment, where it is annotated with @BindView and passed to Glide. The binding must use the same name in both the bind assignment and the unbind reset, or it will not compile. The "field '...'" description string inside the find call should match too, so error messages name the right field. The resource id stays as it is, because changing it would mean touching the layout.

The same cleanup applies to `tvGay`, which becomes `ivGay` since it is bound as an ImageView, and to `linearFiller`, which becomes `linearFlipper`. It also covers a few locals, redundant casts, and a boxed default. Each field rename needs its binding class, and any other references, probably need a check. The check is mainly a compile, plus confirming that the avatar still loads.